AvatarPreviewActivity no longer compiles. Its base activity now exposes the layout resource and the fullscreen, immersive and swipe-back settings as Kotlin properties rather than overridable getter functions. The screen should build again and keep the same behaviour: its own layout, fullscreen, immersive, no swipe-back.

The activity currently overrides getLayoutId(), isFullscreenEnabled(), isImmersiveEnabled() and isSwipeBackEnabled() as functions. These overrides now fail to compile, probably because the base class declares them as open properties: layoutResId, isFullscreenEnabled, isImmersiveEnabled and isSwipeBackEnabled. The same conversion is going through the other activities, such as CropActivity and HomeActivity, so I match their form. I use getter-backed overrides (override val ... get() = ...) instead of plain stored vals. That keeps each value computed on access, the way the old functions were. It also avoids any question of when a val is initialised relative to base-class code that might read it during construction.

The values stay exactly the same: the constructor's layoutId, true for fullscreen and immersive, and false for swipe-back. The onCreateContent logic needs no change. A check should confirm that the preview still inflates its layout, shows fullscreen and immersive, and ignores the swipe-back gesture.